The reward item binding checks variable ids as bare integers: 10 for item, 22 for rewardProgress, and 0 for a whole-value LiveData change. A comment warns that these must match the generated BR constants. If BR is regenerated with different numbering, setVariable and the property notifications will quietly stop matching. The binding should follow BR automatically, as the other bindings in the project should.

Right now `setVariable` routes `variableId` 10 to `setItem` and 22 to `setRewardProgress`, and returns false for anything else. `setItem` and `setRewardProgress` call `notifyPropertyChanged` with those same literals. `onChangeRewardProgress` sets dirty bit 0x1 only when `fieldId` is 0. Nothing ties these numbers to BR except a comment. BR ids are generated from the set of declared variables, so adding a variable anywhere can shift them. When that happens, `setVariable` would treat a real variable as unknown and return false, and listeners would get notified under the wrong id. Nothing would fail at compile time.

Replacing the literals with the fully qualified `com.quavaren.hubbard.BR.item`, `BR.rewardProgress` and `BR._all` keeps the values in sync at compile time. I'm leaving the dirty-flag bits alone, because they are local to this binding. Adding an import would also work, but the fully qualified form touches only these lines. With that, the warning comment can go, and the `fieldId` comment should refer to `BR._all` instead of 0. Bare id literals such as 10, 27 and 0 appear in the timeline card, live polls and reward extra-field bindings and need the same treatment. A test should check that `setVariable` returns true for `BR.item` and `BR.rewardProgress` and false for some other id. It should also check that a property-change callback receives `BR.item` after `setItem`.